Callers that need the local file of a remote image, for example the exit-app ads page, have no simple way to get it from the image helper. They want a call that returns the downloaded file's path, or an empty string while the image is not yet in the disk cache.

The helper only offers loadImage, which hands the url to ImageLoader and reports through a listener. A caller that just needs a path on disk has to reach into ImageLoader's disk cache on its own. In the exit-app code that looks up the file with getDiskCache().get(path) and then calls exists() on the result, and it probably does not guard against a null result. I want one helper method that answers "where is this image on disk, if anywhere".

I'm using DiskCacheUtils.findInCache with the shared ImageLoader's disk cache, because it returns null when the file is missing or not yet written. That lets me map both cases to "" and avoid null checks in callers. The method does not start a download itself, so callers should still call loadImage first, as the exit-app code does. Whether callers move over to it still needs a look. A test should check that an uncached url gives "" and a cached one gives the file's absolute path.